When a search (query-submit) event gets extra parameters through setExtraParams and then a named parameter such as the navigation path, the extra ones are lost from its custom data. Both sets should reach analytics, whatever order they are set in.

Today setExtraParams in the AnalyticsEvents builder hands the caller's map straight to setCustomData. The named setters gather their values in addedParams; its comment says each setter adds one and keeps those set before. They probably publish a fresh copy of addedParams as the custom data. So the two paths overwrite each other. Extras followed by a named setter lose the extras, and a named setter followed by extras loses the named value. The fix is to make setExtraParams join the same accumulator: it merges the map into addedParams, then sets the custom data from a new copy of addedParams. Keeping the caller's map as-is would let the next named setter replace it again.

A null map is skipped rather than failing. Passing a copy means neither the caller's map nor later additions can change data that was already handed over. On a shared key, the value set last wins. The field comment needs a line saying setExtraParams adds its map too. The test builds querySubmitBuilder with extras first and then setNavigationPath. It asserts that customData holds both search_term and navigation_path, which is the order that used to drop data.